The generated serializers, NetworkNewsResourceSerializer among them, still implement `Serializer` and type their child serializers as `TypeSerializer`. These names do not match the serializer types the rest of the codebase is moving to, `GeneratedSerializer` and `KSerializer`. Every generated serializer should use those names consistently so the classes fit together and callers see one set of types.

Right now NetworkNewsResourceSerializer implements `Serializer`, and its `childSerializers()` returns a `TypeSerializer[]`. That array holds the string serializer four times, the header image URL serializer, `InstantIso8601Serializer.INSTANCE`, the string serializer again, and the topics serializer. Other generated serializers, such as NetworkTopicSerializer, InterestsNavKeySerializer, ByteSourceSerializer and UserPreferencesSerializer, are being switched to `GeneratedSerializer` and `KSerializer` at the same time. If this class is left alone, it will still point at the old names and no longer match the interface its siblings implement. So I change the implemented interface and the imports, and I retype the return type and the array of `childSerializers()` to `KSerializer`. The elements and their order stay exactly as they are. The order matters, because index i has to serve element i of the descriptor.

I am doing a straight rename rather than adding an adapter layer, which keeps the classes uniform. The rest of this file, such as `serialize`, `deserialize` and the helper serializer fields, probably also refers to `TypeSerializer`, and that still needs a look. A test should check that `childSerializers()` still returns eight entries in the same order, and that a round trip still works with the optional headerImageUrl and topics absent.